The toolbar wrapper and its interface have misleading names. The boolean constructor parameter is called `nightMode`, yet it only decides whether styled ActionBar attributes from the theme are applied or the toolbar's current state is kept. It has nothing to do with night mode. Worse, three overflow-menu methods are named `hasOverflowMenu`, `hasEmbeddedMenu` and `hasNavigationIcon`, but they check for a pending overflow show, show the overflow, and hide it. Callers reading these names will misuse them. The names should say what the code does, and behaviour should not change.

Today the two `ToolbarWidgetWrapper` constructors take a boolean named `nightMode`. That flag gates one block: when it is true, the wrapper reads the title and the other ActionBar attributes from the styled `actionBarStyle` array and applies them. When it is false, the existing comment says the options come from the toolbar's current state. The flag really means "apply style", so I rename it `style` in both constructors and in the comment. It is a local parameter name, so callers are unaffected.

The overflow methods are the serious problem. `hasOverflowMenu` returns `toolbar.isOverflowMenuShowPending()`. `hasEmbeddedMenu` calls `toolbar.showOverflowMenu()`, which has a side effect. `hasNavigationIcon` calls `toolbar.hideOverflowMenu()`. Any caller that trusts these names and uses `hasNavigationIcon` as a harmless query would hide the menu. I could keep the old names and add Javadoc, but that leaves the trap in place. The cleanest fix is to mirror the `Toolbar` method each one delegates to: `isOverflowMenuShowPending`, `showOverflowMenu` and `hideOverflowMenu`. The bodies stay exactly as they are.

Since these methods override the `ToolbarWidget` interface, its three declarations have to be renamed at the same time, or the `@Override` annotations will break the build. Every call site of the old names across the project still needs a look and an update. Other implementations of `ToolbarWidget`, if there are any, must be renamed too. A test should confirm that each renamed method delegates to the matching `Toolbar` call and returns its result. It should also confirm that the constructor still applies styled attributes only when the flag is true.